Several doctor-like beans, such as ConcernsBean, Counselor, HomeDoctor and DoctorCandidateBean, implement ICommonDoctor but have no skilled diseases, subjects, influence, chief mark or tags. Each one repeats the same stub overrides that return null or false. That boilerplate should disappear without changing what callers receive.

Right now ConcernsBean overrides getCommonSkilledDiseases, getCommonMedicalSubjectNames, getInfluenceTotal, showChief and getCommonTags. Every one of them returns null, or false for showChief. Counselor, HomeDoctor and DoctorCandidateBean carry the same five stubs. The only reason they exist is that ICommonDoctor declares these methods abstract, so every implementer has to write them. I could pull the stubs into an abstract base class, but these beans already implement Serializable and the interface, and a shared superclass would tie them together for nothing. Default methods on ICommonDoctor that return null, or false for showChief, keep the behaviour exactly as it is and let each bean drop its stubs.

Once the stubs are gone, ConcernsBean no longer uses java.util.List, so that import goes too. Beans that really supply these values keep their overrides and are unaffected. ConcernsBean still has to implement the other abstract methods, such as getJobTitle. A test should check that a ConcernsBean instance still returns null for the three list getters and getInfluenceTotal, and false for showChief.